The audience dialog in the live room keeps its tab-count data and its count-update callback in separate, loosely related places. The VIP dialog and the visitor list page each depend on their own copies. I want the dialog's tab data and listener to live in one shared place, so the tabs keep showing live, VIP and guard counts without casting errors. Selecting the visitor page should also reload its list from the first page.

Right now `AudienceVipDialog` treats the first entry and the last two entries in `tabItems` as a `CountTabEntity`. Both `updateChatRankValues` and `updateRankValues` cast entries and write `count`. The live count goes to index 0, vip to `size()-2` and guard to `size()-1`, then `tabLayout.notifyDataSetChanged()` runs. The comment says that with four tabs these are indices 0, 2 and 3, and that any entry of another type makes the cast throw. Once the tab list is built from a shared type owned by the audience dialog controller, casts that still name `CountTabEntity` would fail at runtime. So the casts in both methods have to name the controller's nested `TabItem`, and the import has to change with them.

I'm keeping the index logic and the two near-identical methods as they are. Merging them or reworking the positions would widen the change past moving the type. I still need to check wherever `tabItems` is populated, in this file or elsewhere, and make sure it creates the same nested type. Otherwise the cast problem just moves. The same applies to `NumUpdateListener`. `RoomVisitorFragment` now imports it from the controller, so every other implementer or caller of the old top-level listener needs the same import fix.

The visitor fragment also gets an `onReady()` hook for when the dialog selects its page. It resets `startIndex` to 0, sets `hasMore` to true and calls `loadVisitors()`. Something in the dialog or controller probably calls it on page selection, and that wiring still needs checking. A test should confirm that with four tabs the three counts land on positions 0, 2 and 3 without a ClassCastException. It should also confirm that `onReady()` restarts loading from the first page even after earlier paging.